Some UI helper methods leak resources. The theme color lookups obtain a styled attribute array and never release it. The monospace font setup opens the font asset only to check that it exists, and leaves that stream open. These leaks should stop without changing any returned color or chosen typeface.

Two color helpers in UiHelper obtain a TypedArray from the theme, read index 0 with getColor(0, 0), and return the color. Neither one recycles the array. TypedArray instances are pooled and are expected to be recycled after use, so each call probably holds onto one and can trigger strict-mode warnings. I'll read the color into the local variable first, then call a.recycle(), then return. That order keeps the value intact, and the default of 0 for an undefined attribute still applies.

The monospace setup calls getAssets().open on the font path only so that a missing file throws before Typeface.createFromAsset runs. The returned InputStream is thrown away unclosed. Calling close() on it straight away keeps the existence check and frees the stream. If open throws, the catch still falls back to textView.getTypeface(). A try-with-resources block would also work, but it is heavier than a single close. A test should confirm that the returned colors and the chosen typeface are unchanged.